The UTF-8 encoding loop in CharBuilder names its current character `c2`. No other character variable in the loop gives the suffix a meaning, so the name reads like a leftover and makes the encoder harder to follow. It should be renamed to a plain, readable name, and the bytes it produces must not change.

The loop walks `count` chars of `array` and reads each into a local called `c2`. It then writes one byte for chars from '\u0001' to '\u007f'. It writes two bytes for '\0' and for chars from '\u0080' to '\u07ff', and three bytes for everything else, using the usual shift-and-mask with 0xC0, 0xE0 and 0x80 lead bits. Nothing in the loop is wrong. The only issue is that `c2` suggests a partner `c1` that does not exist, and that slows down anyone checking the branches. I'm renaming it to `c` in every place it appears: the declaration, the comparisons and the shift expressions.

I'm leaving the other odd forms alone, `array[j + 0]` and the `'?'` char literal used as a 0x3F mask, so the change stays a pure rename. The local has block scope, so no other code depends on its name. A test should still check that '\0' becomes the two-byte form, that ASCII stays one byte, and that chars at '\u07ff', '\u0800' and above give the same bytes as before.